Several Robolectric test classes each carry their own private copy of the same helper that opens the app's default SharedPreferences: the file named after the package, in private mode. Among them are the language chooser test, the main-activity startup test, the full-app offer test and the home-fragment test. The copies are identical and have to be kept that way by hand. If the preferences file or the way it is opened ever changes, every copy has to be found and fixed. I want one shared way for these tests to reach the app's preferences, with the duplicates gone and test behaviour unchanged.

Today LanguageActivityTest has a private static prefs() method. It gets the application from RuntimeEnvironment and calls getSharedPreferences with the package name and Context.MODE_PRIVATE. The test uses it to wait for "multiplelanguages" to become true after MainActivity starts, and to read "languageset" after a language is picked. MainActivityStartupTest, MainActivityFullAppOfferTest and NewTrackHomeFragmentTest each declare the same body. The need is plain duplication, not a bug.

These tests already go through the AppRun helper for start, intent and waitFor, so AppRun is the natural home for a static prefs() with the same body. I'm choosing that over a shared base class because the tests are plain classes run with RobolectricTestRunner. A base class would force inheritance on all of them just to share one accessor, when they already import and call AppRun. At each call site I replace prefs() with AppRun.prefs(), including calls inside the waitFor lambdas and in chained edit() calls such as cachedToday().

Imports then need trimming file by file. In LanguageActivityTest, Context, SharedPreferences and RuntimeEnvironment all become unused. MainActivityStartupTest and MainActivityFullAppOfferTest still use RuntimeEnvironment elsewhere, so only Context and SharedPreferences go. NewTrackHomeFragmentTest keeps SharedPreferences because cachedToday() returns SharedPreferences.Editor, so only Context goes. AppRun itself will need the Context and RuntimeEnvironment imports. The new accessor must open exactly the same file and mode, or the tests would quietly read a different store than the app writes. Other test classes probably hold the same copy and still need a look. No new test is needed, since the existing assertions pass unchanged when the shared helper returns the same preferences.